The category goods list misbehaves. Switching to a category with fewer goods than the current page can leave stale entries, and a category with no goods should show an empty list. The goods list is changed off the UI thread while the list view reads it. Paging and category state leak between fragment instances. Building the category bar can fail if the fragment detaches mid-build. The list should change only on the UI thread, and each instance should start fresh.

Today `index`, `totalsize` and `current_cid` are static, so a new `Fragment_czg` inherits the page and category of an earlier one instead of starting at page one of category 0. `getCats` calls `getActivity()` and `getResources()` inside its worker thread, so a detach during the build can leave it without an activity. The goods are probably parsed into `DataList` in the background step of the task, which races with the list view reading the list on the UI thread. My plan is to make those fields per-instance and capture the activity before the thread starts. Parsing and placing the goods moves into `onPostExecute`, overwriting the first `page_size` slots and then dropping older entries past the new page, so two goods leave two and none leaves an empty list.

The test has to pin down the threading. After a scroll or a category click, once `backgroundDone()` returns but before the UI thread has placed the result, `goods(list)` must still be 8, the earlier page. After that the rows update. The empty case needs its own check: clicking the third category must end with zero rows, not leftovers from the second.